The preference writers in PrefUtils carry an unclear "2" suffix (putString2, putInt2), and UserSession has a getUid2. Callers across the app read awkwardly and inconsistently next to getString and putFloat. Wanted: plain names, the same stored values, no change in behavior.

Today PrefUtils exposes putString2 and putInt2. They initialise preferences when needed and then apply the edit, much like the putFloat and putStringSet writers nearby. Readers use getString, so the write side doesn't match. The suffix marks no alternate variant that I can see; it only makes call sites look like they pick a special path. In SearchFragment both history writes use putString2: saving the JSON array under SEARCH_HISTORY_KEY, and the clear button storing an empty string. I am renaming the writers to putString and putInt rather than adding wrappers alongside, because keeping two names for one operation would keep the confusion. UserSession.getUid2 gets the same treatment, becoming getUid for the userId playlist param in FmMusicService.

Keys, values and call order stay exactly as they are. The empty-string clear and the save-before-release ordering in FmMusicService must not shift. Every caller has to move together: RecommendFragment, FmMediaPlayer, FmMusicService, DeviceUtils, AboutMeActivity, PlayRecorder and the MainScreenTest setup. Probably other callers exist too, so I need a project-wide search, and compiling will catch any I miss. A test should check that search history survives a write and reload through the renamed writer, and that clearing leaves an empty value that loadSearchHistory treats as no history.